The register screens, order picture lists and the image helper still depend on the app's old base activity and on an image scale type, plus a disk-cache placeholder option, that the image loader we now build against no longer has. The code no longer compiles against it. Move these onto the shared base component and the loader's supported options, so pictures still display and the project builds.

Today RegisterConfirmInfoTotalActivity extends the AbstractActivity from com.draradex.solarmanpro.base. When there is no local license URI, it loads the license URL with ImageScaleType.EXACTLY_CROP. The loader we use now offers no EXACTLY_CROP, and it has no showImageOnDiskcache builder option either. So every caller that names them breaks: this activity, RegisterConfirmInfoStepTwoActivity, OrderPictureAdapter, OrderTimeAxisGridAdapter and LoadImageUtil itself. I switch each of them to ImageScaleType.EXACTLY and let the image views do the cropping. I don't try to emulate cropping in the loader.

Inside LoadImageUtil, a small private helper takes the place of the disk-cache option. It looks up the cached file for the save tag and, if that file exists and decodes, sets it as the loading image. A null tag or a cache miss leaves no placeholder. The base activity import moves to com.draradex.basecomponent.activity.AbstractActivity. Its members, such as mPActivity, probably carry over, but I still need to check them. A test should confirm the license image still loads from the URL and that a cached pick still shows while the URL loads.